Some local variables in UiRunnable have names that hide what they hold. In the log-fragment auto-scroll branch, the office-hours scroll-to hour sits in a variable called preferencesHelper, and a local copy of the calendar view carries a field-style "m" prefix. In the highlight-fade branch, the fade-in animation is called canvas, the corner radius is n and the total duration is n2. This makes the scroll arithmetic and the animation timing hard to read and easy to get wrong. I want these locals renamed after what they represent, with no change in behaviour.

UiRunnable runs small pieces of UI work. In the log-fragment branch it reads an int preference, the office-hours auto-scroll hour, into a local named preferencesHelper. That is also the name of the helper class it calls, which misleads the reader. It also copies logFragment.mCalendarView into a local named mCalendarView, which looks like a field access. The scroll offset is then computed as the hour minus the grid's start hour, converted to minutes, multiplied by the grid width and divided by getVisibleMinutes(). With those names, the one line that carries all the logic is the hardest to check.

The overlay branch has the same problem. The fade-in AlphaAnimation is called canvas, while dummyContentOverlay already has a real canvas field in use four lines above. The fade-out is a generic alphaAnimation, the corner radius is n, and the sum of the two durations is n2. The comments already explain the timing: the fade-out starts at fade-in's duration, and the looper is posted after both fades finish. The names give no help in checking that.

My plan is a pure rename of locals. I will use calendarView and autoScrollHour in the scroll branch, and cornerRadius, fadeIn, fadeOut and totalDuration in the overlay branch. I am not pulling the scroll formula into a helper or turning the 1500L literals into constants. The existing comments already explain the arithmetic, and a larger refactor would raise the risk of changing behaviour, such as the order of integer operations, for no benefit. Multiplying before dividing must stay exactly as it is, so I will leave the expression's structure alone and swap only identifiers inside it.

The edge cases come from the code itself. The null-context guard stays where it is, so a detached fragment still does nothing. The fade-out's setStartOffset still reads fadeIn.getDuration(), so the start offset tracks the fade-in length if that ever changes. totalDuration is still passed both to the AnimationLooper constructor and as the postDelayed delay, so both continue to use the same value. The fill-after flags and interpolators stay on the same animations. Since the locals are final and method-scoped, nothing outside the method can depend on their names.

Nothing else in the project has to follow from these local renames. Related classes are getting the same kind of cleanup: CallbackAdapter's googleSignInFragment becomes activity, ExportCallback's selection becomes filterCondition, and GoogleSignInActivity's parseResult and size become signInResult and minApkVersion. ExportCallback's field is public, so any reference to it elsewhere probably needs a look, but none of that touches this file.

A test here would only guard behaviour that should not change. For the scroll branch, a useful check uses a start hour of 6, a preference of 9, a width of 2400 and 1440 visible minutes. It should confirm that smoothScrollTo receives 300, which keeps the integer ordering honest. For the overlay, a test could check that the AnimationSet holds two animations, that the second has a 1500 ms start offset, and that the delayed post uses the 3000 ms sum. Beyond that, compiling and a quick manual look at the auto-scroll and the highlight fade are enough.